The trade login page is out of step with the interfaces that the rest of the app now uses for link requests, view-group URL handling, reply data and the current web view. It should use the same quiet-request flag, URL-action entry point, defaulting string getter and current-page lookup as the other pages. Behaviour must not change: quiet background requests stay quiet, the account-update page still opens under action 10048, broker 4400 still records the user name, and the web trade view still refreshes after margin login.

Today the login page marks requests as quiet in three places. The 44800 request sent when AppConfig.uniqueId is non-empty is always quiet. The main login request is quiet when first is set. When a 17997 reply comes back, its quiet flag is passed on to AccountListLoader or ColumnLookup through sendRequest. openUpdateKhUrl asks the view group to open the "tztupdatekhurl" preference under action 10048. For broker 4400 the login reply's "username" is copied to the address loader and the margin account, with an empty default. After margin login the page asks the view group's web handler for the current view with false. If that view is a WebTradeHandler, it refreshes it and invalidates again after 1000 ms.

All of these calls go to members whose names the surrounding code has probably moved away from. HomePage already sends both page URLs and page actions through handleUrlAction with an action code, and this page should match. So I am switching to the silent flag on LinkRequest, handleUrlAction for the update URL, getStringOrDefault on the reply data, and actionDispatcher.takePage(false) for the current page. I am keeping every argument as it is: 10048, the preference key and index, "username" with "" as default, and false for the page lookup. Keeping them means the page behaves as before. The alternative would be thin wrappers on the old names elsewhere, but that leaves two spellings for the same thing, and the other pages are already moving to the new names.

Some points need checking before I rely on them. getStringOrDefault must return the default when the key is absent, the same way the two-argument getString did, or broker 4400 could store null. takePage sounds as if it might remove the page rather than just look at it. I need to confirm that it returns the current view without popping it, and that false still means what it meant before, or the refresh after margin login would break navigation. handleUrlAction must treat 10048 the way openUrl did. Any other readers of the old request flag, such as the sending code that decides whether to show progress, have to use silent too, otherwise quiet requests would start showing UI.

A test should check the following. A non-empty uniqueId sends 44800 quietly. The login request's quiet state follows first. A 17997 reply passes its silent value on to whichever loader the cert settings choose. Broker 4400 with no "username" in the reply leaves both user-name fields empty, not null. After margin login, a WebTradeHandler current view is refreshed once at once and invalidated again 1000 ms later, and it stays the current page.